Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as `(SwipeMenuListView) findViewById(...)` or `(TextView) popup.findViewById(...)`. Some files already use the uncast form, so the code is inconsistent and noisier than it needs to be. The wanted outcome is clean, uniform view binding in the friends manager screen and its siblings, with no change in behaviour.

In FriendsManagerActivity the list is bound with a cast to SwipeMenuListView, the two background containers with casts to RelativeLayout, and the remark-name popup's EditText and two TextViews with casts on `remarkNamePopwindow.findViewById`. For the activity's own lookups, `findViewById` is probably generic, and the existing uncast `findViewById` calls in DeviceManagerActivity and MonitorWarnActivity point the same way, so the target type comes from the field or local variable and the casts add nothing. For the popup lookups I still need to confirm that `remarkNamePopwindow.findViewById` returns a generic type. If it returns plain View, dropping those three casts would not compile.

I'm only dropping the redundant casts. Listeners, the prefill of the remark name, and the dismiss handling stay as they are, so runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at assignment. I'm applying the same cleanup across the sibling activities and fragments for consistency. Where a cast also stops being needed elsewhere, as with the PostRequest casts on EasyHttp calls in another file, its import can go. There's no new logic to test. The meaningful check is that the project compiles and each screen still inflates and wires its views.